The notification settings screen and its view model still live under old, generic package names and rely on an order-based data source. Move them so the feature is self-contained and backed by user data, because notification preferences belong to the user, not to orders.

Right now NotificationSettingsActivity imports its view model from the shared viewmodel package. It reads the "notificationPermissionPermanentlyDenied" flag through AppPreferences.appsettings. In the DI switching provider, NotificationSettingsViewModel is built with an OrderRepository, even though notification preferences are a user concern. I am moving the view model into a feature package, notificationsettings, and giving it a UserRepository. The preferences holder is also being renamed from AppPreferences to AppSettings. In this activity only imports and the one call site need to change. The Tiramisu version check and the getBoolean default of false stay exactly as they are.

Other changes have to go along with this. The provider case 55 needs to pass userRepositoryProvider. Every other AppPreferences reference in the project still needs a look, and so does anything that still imports the old view model path. A test should confirm the view model builds with UserRepository. It should also confirm the permission-denied flag still reads the same key with the same false default.